The retention code defines the same values in several places. Landing-button action names and family roles each live in more than one constants holder, under different packages and names, and the offer card view holder reads them from a different definition than the binder, offer manager and landing fragment do. A screen can therefore compare an action name or family type against a copy that may have drifted. I want one definition for the action names a card emits and one for the family roles, used by every retention screen, so that emitted and checked values always come from the same place.

The plan card view holder builds its offer rows with action names from RetentionConstants.ButtonAction. The contest banner gets LANDING_BUTTON_CONTEST_TERMS. The family child notification and both expandable-offer paths get LANDING_BUTTON_NEXT_STEP. When it walks family offers, it sends the offer to addParentOffer when its familyType matches RetentionConstants.FamilyType.Parent and to addChildNotification when it matches FamilyType.Child. Any other type gets its own row. Elsewhere, the landing fragment checks the next-step action against its own LandingActions copy, the binder uses yet another RetentionConstants with ActionNames and Relation, and the offer manager uses RetentionLabelConstants. That duplication is the root problem.

I am splitting the values by what they mean. Action names, meaning what a card hands to its screen, go into one events object next to the click-to-call and price-difference values. Comparison values such as family roles, journeys and speeds stay in the app-level RetentionConstants, with the family roles under Groups. I could keep ButtonAction and FamilyType inside RetentionConstants so this file stays untouched. But the binder and fragment would still need a common home, and two live definitions would bring back the drift. So this file has to follow the move: its ButtonAction references become LandingButton entries, and its FamilyType checks become Groups.

The important edge case is the string values. The fragment starts the confirm step only when actionEvent.action equals the next-step value. Once the card and the fragment both read the same enum, that match is guaranteed. The family routing is less certain. Groups uses "parent" and "child", and I still need to check that the old FamilyType values had exactly that casing. If they did not, offers would quietly drop into the else branch and get an unconditional row instead of the parent and child rules. The binder, offer manager, label formatter and fragment all switch to the shared definitions as well. The binder's Journeys also becomes a plain property instead of a value() call.

Tests should check three things: the contest banner and the next-step rows carry the exact action strings the landing fragment compares against; a "parent" offer goes through addParentOffer and a "child" offer through addChildNotification; and any other family type still gets its row.